In the health promotion list, a row whose item has no picture should show only the default advert background. Today a recycled row can still display the image loaded for an earlier item, or have a late download from that item land on it. The rows need to show the right content while scrolling.

In getView of HealthPromotionAdapter, when bean.pic is a null or empty string I only call setBackgroundResource(R.drawable.advert_phone) on hnh.relativeImage. The foreground is left untouched. Because ViewHolder rows are recycled, a view that last got an image through mImageLoader.displayImage keeps that bitmap. It also keeps any in-flight request for the old URI, which can finish after the rebind and overwrite the row. The existing comment already admits this.

The loader tracks requests per view, so the fix is to call mImageLoader.displayImage(null, hnh.relativeImage) in the empty-picture branch. The loader probably treats an empty URI as "cancel and show the empty-URI fallback." Clearing with setImageDrawable(null) alone would not cancel the pending load. I still need to check that the loader's display options set no empty-URI drawable that would cover the background. A test should recycle a row from a pictured item into an item without a picture and confirm that no stale image appears, including after the earlier download completes.